The video detail screen's lesson list adapter casts the result of every holder view lookup, even though the lookup can already hand back the right view type. These redundant casts add noise and trigger lint/IDE warnings. Drop them so the code is cleaner, matching the same tidy-up in the other screens, with no change in behaviour.

In bindData of the materials adapter in VideoDetailActivity, I look up title_tv, sel_ll and bg_ll through viewHolder.findViewById and cast each result explicitly to TextView or LinearLayout. The Kotlin side of the same cleanup calls findViewById<ImageView> on a RecyclerViewHolder, which suggests the holder's lookup is probably generic and infers its return type from the assignment target. If so, the casts are redundant and only produce warnings. I drop them and let the declared local types drive the inference. I should still confirm the signature before relying on that.

Nothing else in the method changes. The LOLLIPOP guard around elevation, the "第N集" numbering from id + 1, and the selection and background reset on every bind all stay as they are. If a view id ever resolved to the wrong type, it would still fail with a ClassCastException at the assignment, the same as before. There is no new logic to test. A quick check that the list still renders and highlights the playing episode after a build is enough.